In the main screen, the broadcasts for a created or paid consultation ("tjquestion" and "qkdoctor") never deliver their Notify payload, so the follow-up for "支付成功" or "创建成功" never runs. Users also get no app update check on the main screen. Both should work.

In MainActivity's broadcast receiver, the "com.cn.xm.yunluhealth.tjquestion" and "com.cn.xm.yunluhealth.qkdoctor" branches read the Notify with getSerializableExtra("notifa"). The extra name is probably a typo. The senders most likely put it under "notify", so notify comes back null and both branches return early before they check for "支付成功" or "创建成功". I still need to check the senders to be sure of the key. Renaming the key here to "notify" is simpler than changing every sender to match a misspelling, and it keeps both branches consistent. The null guard stays, which covers senders that attach nothing.

Separately, the main screen never checks for a newer app version. The method whose tail hides ivSerUnread looks like the point where the screen refreshes its state. So I call checkVersion() at its end, replacing the blank line. checkVersion may need to be written or wired up elsewhere, and I should make sure it does not prompt repeatedly when that method runs often.

A test should send each broadcast with a Notify under "notify" and confirm it gets past the null check.